The fake-call screen tests build the same screen twice: once to check what each page lists and once for the camera-permission flow. I want one test that checks both, with every existing check kept, so the suite repeats less setup.

Right now eachPageListsItsCalls checks that page(0) has 9 items with dog_call_01 first and that page(1) has 10 items with cat_call_01 first. A second test, withoutTheCameraTheDialogAsksAndTheGrantOpensThePickedCall, takes page(0) as dogs, expects pickFirstDogCall() to return null, expects the dialog to be showing, and goes on through cancel and the grant. Each test sets the screen up again. Keeping two tests is the obvious alternative, but it only buys a second setup, which probably costs time under Robolectric, for checks that already share page 0.

So I fold them into one test with a name that covers both. I check page 1 first. Then I take dogs once and run the count and first-picture checks on that same reference, before the permission steps. One edge case is that opening page 1 first must not show the dialog or change page 0's list. If it changed page 0's list, the count or first-picture check on dogs would fail, so the merged order tests that part too. Every old assertion stays.